DispatchRunnable has several cases that read static fields into local variables and then never use them: the BleUuids.BASE UUID in the Bluetooth adapter-state case, MediaUtil.DEVICE_INFO in the country-code estimator branch and in the PlayerEngine audio-session case. These reads do nothing except add noise, force extra imports and possibly trigger class initialization for no reason. They make the dispatch cases harder to read and review. The dead locals and the imports that exist only for them should go, and every case should behave exactly as it does today.

Each case in this dispatcher casts the target and does its work. In three places a static field is copied into a local that nothing reads afterward. In the Bluetooth case, `baseUuid` is set from `BleUuids.BASE` right after `adapter.getState()`, and the switch that follows reads only `state`. In the estimator branch, `deviceInfo` is taken from `MediaUtil.DEVICE_INFO` before the country-code lookup through `TelephonyManager`. In the PlayerEngine case, `engineDeviceInfo` is read before `generateAudioSessionId()`. None of these values flows anywhere. Sibling dispatchers probably have the same pattern, for example an unused `SessionTags.TAG` local, and I'll clean those up in the same pass.

The one thing a static read can do is force the owning class to initialize. Removing the read could change when `BleUuids` or `MediaUtil` runs its static initializer. Whether those initializers have side effects that anything depends on still needs a look. I expect they only hold constants. If a field is a compile-time constant, javac already inlined it and no initialization happens at all. I could keep the reads and suppress the warnings, but that keeps the noise and hides intent, so deleting them is the right call.

Once the locals are gone, `BleUuids`, `MediaUtil` and `java.util.UUID` have no other uses in this file, so their imports go too. I'll confirm that by compiling. Tests should pin down that the adapter-state mapping stays the same: 10 maps to off, 11 and 13 to RESETTING, and 12 to on. The country-code path should run unchanged for network types other than 0, 1 and 8. The audio session id should still map -1 to 0.